The click listeners for the family detail screen now live in their own classes. They still reach the screen's family id and its "more" menu through static helpers on FamilyDetailActivity. They should read the id and open the menu straight from the activity, and nothing outside the activity should be able to change the id.

In FamilyDetailActivity, familyId is a private var and showMoreMenu is a private function. The listeners sit in the same package but in other files, so they cannot touch either one. They go through FamilyDetailActivity.getFamilyId(activity) and FamilyDetailActivity.handleDisconnectClick(activity) instead. That indirection adds nothing the listeners need. I will make familyId internal with a private setter, so the listeners can read it and only the activity can assign it. I will make showMoreMenu internal so DisconnectClickListener can call it from its Main-dispatched coroutine.

Exposing a plain public var would let any caller reassign the id, which I want to avoid. The menu still takes its ban/unban label from the last familyForbidStatus, as it does today. MemberListClickListener and FamilyEntityClickListener switch to activity.familyId, and the comment in DisconnectClickListener needs updating. Whether the static helpers still have other callers needs a look before I remove them. A test should check that a member-list click passes the activity's current familyId. It should also check that a burst of disconnect clicks opens the menu only once.